In the socket protocol message classes, Envelope and FrameMessage are wired to each other's metadata. Envelope reports the FrameMessage descriptor and uses the FrameMessage field accessor table, and FrameMessage does the reverse. Anything that relies on protobuf reflection then sees the wrong schema for each type. That includes descriptor lookups, field accessors, generic printing, and merging. Reflective reads and writes on either message can fail or touch the wrong fields. Each message type, and its Builder, should report its own descriptor and use its own accessor table, so reflection-based handling of socket messages works correctly.

Right now Envelope's static getDescriptor and its Builder's getDescriptorForType both return SocketMessages2.frameMessageDescriptor. Its internalGetFieldAccessorTable, on both the message and the Builder, calls frameMessageFieldAccessorTable.a(...) with the Envelope classes. FrameMessage mirrors this exactly. It returns envelopeDescriptor and calls envelopeFieldAccessorTable.a(...) with the FrameMessage classes. Envelope has accessors like getCmd and a socsid field, and FrameMessage has getOffset and a content field. So each accessor table is initialized against the other message's field layout, and reflective access resolves getters that don't exist on that class.

The cause is simply that the two names are swapped in both classes. The fix is to point Envelope at envelopeDescriptor and envelopeFieldAccessorTable, and FrameMessage at frameMessageDescriptor and frameMessageFieldAccessorTable. This applies in all four places per class: the static descriptor getter, the message's accessor table, the Builder's accessor table, and the Builder's getDescriptorForType. Another option is to swap how the static fields themselves are assigned where they're initialized. I'm not doing that. The field names already read correctly for their types, and other code probably refers to them by name, so the per-class references are the thing to change. I still need to check the static initializer to confirm that envelopeDescriptor really comes from the Envelope message type in the file descriptor and frameMessageDescriptor from FrameMessage. If the indices there are swapped too, fixing only the references would leave things wrong.

The message and its Builder must agree. If I fixed only one of them, Builder-to-message conversions through reflection would break in a new way. I also want to check whether other message classes in this file have a similar mix-up, and whether any code has quietly worked around the wrong descriptors. I'm not assuming either way.

A test should confirm that Envelope.getDescriptor() has Envelope's full name and field names, and likewise for FrameMessage. It should also check that Envelope.newBuilder().getDescriptorForType() matches Envelope.getDescriptor(). Finally, it should set fields through reflection with setField and getField on each Builder, build the message, and round-trip it through serialization and a text or JSON printer, checking that the values come back intact.